Label rows that get redrawn keep whatever open or closed look they had before, and their arrow and tap state can disagree with it. This happens, for example, when an account's followed labels arrive and the rows refresh. Every row should show closed after it is bound, with its tags hidden until the user opens it, so that one tap reliably opens it.

In LabelChildViewHolder, onBindViews keeps the open/closed flag in a local one-element array that only the click lambda sees. The method that binds a child's data, where category is set from the Label2 and the title is written, never touches tagLayout's visibility or arrowView's rotation. When a holder is bound again with new data, the tags can stay visible and the arrow stay turned. Meanwhile the flag the lambda holds may say something else. A refresh after the account's followed labels load is one such case, and so is recycling. The next tap then toggles the wrong way. I'll move the flag into a field and reset it in onBindViews. In the data bind I'll also reset it, hide tagLayout and set the arrow rotation back to 0, so every bind starts closed and consistent.

For the interest screen test, the account already follows label "12". After tapping "team", the test waits until a checked row containing 交换 appears, which proves the redraw happened. Only then does it tap 路由交换 and expect 路由 to show. In LabelTest, tag names such as 防火墙 must be absent until their row is opened, and then read 防火墙 and VPN.